When a tip is entered as a percentage on an order with nothing in it, the typed number is recorded as a flat amount. Typing 10 on an empty takeaway order saves a 10.00 gratuity. A percentage of a zero subtotal should come to nothing.

In TipDiscountDialogFragment, the percentage branch converts the typed value only when both subTotal and discountAmount are positive. When subTotal is 0, the value is left unchanged and used as a money amount. The comment there even says this is intended. The same guard appears in two places: the path that updates orderCharges and the Apply path that closes the dialog. Both need the same fix. If only one is fixed, the two paths will disagree.

The simplest rule is to compute the percentage whenever subTotal is positive and to use 0 otherwise. The discountAmount > 0 check adds nothing, because a zero or negative input already gives zero or a negative result through the formula. The comment has to be updated to say that a zero subtotal now gives 0. Flat amounts stay untouched. I will add a UI test that opens an empty takeaway order, applies a 10 tip through TIPS, and checks that the saved gratuity is 0.